The type that API requests hand back to their callbacks is called TypedValue2, a name that says nothing about its role. Readers of the activities, fragments and request classes can't tell what a callback receives. The type should carry a name that plainly marks it as an API call's result.

Every screen that talks to the server holds a field of type ApiCallback<TypedValue2>. Here that means loadCallback and saveCallback in SettingMessageActivity, both bound to listener objects. The same generic argument appears in request constructors such as OnLiveRequest, OutLiveRequest and CloseLiveRequest, and as their parseResult return type. The name TypedValue2 is unclear: it looks like a numbered sibling of some other type, not the result of an API call. Calling it ApiResult makes those signatures read naturally.

This is a pure rename, so behaviour should not move. In this activity only the import and the two field declarations change. The listener classes, SettingMessageResponseListener and SettingMessageSaveListener, probably implement ApiCallback with the old type argument, and they need the same update or the assignments will not compile. The class itself, every other import, and every request and parser signature still need a look. A successful build is the real check, plus a quick load-and-save run on this screen.